Three problems in the loan application flow need fixing. First, the institution agreement screen breaks when it is opened with no agreement data, or with the data given as "null". It should just show an empty list. Second, when the product list screen is recreated, for example after a rotation, the institution agreement tab should still load the correct agreement document for the selected institution. Third, changing the product selection can turn on the submit button before the reading countdown has finished. Submit should stay disabled until the countdown ends, whatever is selected. These matter because the agreement screen is part of the consent flow and users must actually spend the reading time on it.

I want tests first for the three behaviours, because each one depends on how state is carried rather than on any one piece of UI. JiGouXieYiActivity reads a "json" extra to fill rcl_jigouxieyiactivity. The extra can be missing, and it can be the literal string "null", which Gson probably turns into a null list rather than an empty one. Either way the adapter should report zero items. So the parsing needs to fall back to an empty list, not just survive the missing extra.

For recreation, my test opens the product list for "13500001602" in 广州市 with HOUSE, dismisses the notice, and calls recreate. After settling, the notice probably shows again, so the test taps "我已知晓" once more. It then switches to rb_productlist_jigou and expects the WebView to load the privacy-share document for JG1002. This pins down that whatever picks the institution, or the page it shows, is rebuilt from saved state or the intent. A default or stale value after recreation would fail the test.

The countdown case is the subtle one. The existing select-all test shows that tapping iv_productlist_adapte_check after ll_productlist_quxuan enables tv_productlist_submit, but that happens once reading is done. In the new test I deselect everything, then tap the item check twice so the selection changes and returns to where it was, all before the countdown ends. Submit must stay disabled until I advance the clock by 5000 ms. So the enable check in the selection handler probably has to include the countdown state, and the countdown's finish has to recheck the selection, rather than either path setting enabled on its own.